Taps on a RecyclerView child inside TouchOutsideViewGroup are sometimes treated as taps outside it, and taps outside it sometimes aren't. The check only works when the view group sits at one particular screen offset. It should work wherever the layout is placed or scrolled.

Right now the loop over children takes each RecyclerView and passes event.getX() and event.getY() + 50 to isTouchPointInsideView. That method compares them against getGlobalVisibleRect, which is in screen coordinates. The event coordinates are local to this view group, so the hardcoded 50 px shift is really a guess at the view's screen offset. It breaks with a different status bar, a toolbar, a dialog, or any other placement. The fix is to put both sides in the same space. I'll use getHitRect, which gives the child's bounds in the parent's coordinates, and add getScrollX and getScrollY to the event point so it is in content coordinates like the hit rect.

I could instead convert the touch to raw screen coordinates with getRawX/getRawY and keep the global rect. But getHitRect keeps everything local and needs no window math. Note that getHitRect covers the child's full bounds, not just the visible part, and it accounts for the child's transforms. The inclusive comparisons on right and bottom stay the same. A test should dispatch touches at the child's edges with the group offset on screen and scrolled, and check that the group returns false when the touch is inside the RecyclerView.